In the alarm list, a row that was drawn while disconnected keeps the grey, disconnected tint on its switch after the device reconnects. Recycled rows show it on alarms that should look normal. The switch should match the current connection state on every bind.

Right now the bind code in WakeUpAlarmAdapter tints the SwitchCompat thumb and track with a PorterDuff SRC_ATOP filter when the device is disconnected. It uses the base_switch_disconnect_track_color for the track. When connected, it does nothing. Because views are recycled and the filter sits on the switch's own drawables, the tint stays until something clears it. So a row bound once while disconnected stays grey after reconnecting, and a recycled view carries the tint onto a different alarm.

I'm adding the matching branch: when connected and the button is a SwitchCompat, clear the color filter on the thumb and track drawables. Each drawable gets a null check. I could reset the drawables or re-tint them with the normal colors, but clearColorFilter undoes exactly what the disconnected branch applied and leaves the theme's own state tints alone. A test should bind a row disconnected, rebind the same view connected, and check that neither drawable keeps a color filter.